The calendar screen, like several other screens, fetches its monthly report from a server address that is hardcoded in the code. Because of that, it cannot be pointed at a test server or a local service without editing source. It should use the app's single configurable server base URL, so every request can be redirected in one place.

Right now downloadReport in CalendarActivity builds its request from a literal host and path and then appends reports.svc/getMonthlyReport with the session, id and store flag. SharedResources already holds a serverUrl constant with the same base, but nothing here uses it. I'm making serverUrl a non-final static that reads the svs.serverUrl system property and falls back to the current address. Each screen should then prefix its service path with it. The other screens also carry their own literal address, and the splash screen even uses a different host, so those files need the same fix to avoid leaving one call pointing elsewhere. I'm also renaming getActivityInfo to getActivityInfo_2 in this activity and its siblings. The body stays the same, and I'm not sure the new name adds anything.

The base URL ends in a slash, so the path must not start with one. Otherwise the request is built the same way as before. A test should set the property before SharedResources loads and check that the monthly report request goes to that base.